The icon lookup in SubtopicAdapter declares a local `resource` variable, assigns it once and returns it immediately. This adds noise and trips IDE lint. Tidy it up as part of a wider lint cleanup, with the icon chosen for every row staying exactly the same.

Right now the icon method declares `int resource` ahead of the long comment that explains position handling. Position 0 and -1 take icon 0, the last row takes the last icon, and the other rows cycle through indices 1 to 3. After the index is settled, the method assigns the bigIcons or smallIcons entry to `resource`, depending on `bigSize`, and returns it on the next line. The variable holds nothing that is needed later, so it is only a redundant local that the IDE flags. I will return the ternary directly and drop the declaration. The early return for video rows, the position mapping and the note that bigIcons and smallIcons must share length and order all stay as they are.

This is part of a wider lint sweep. Unused imports, redundant casts on `findViewById` and `DataBindingUtil.inflate`, needless boxing, and magic row-type numbers are being cleaned up in other files. Behaviour does not change. A test should check that positions 0, 1, 2, 3, 4 and the last index still map to the same big and small drawables, and that a one-row list still gets icon 0.